The gift card load test enters the amount "2500" through the app driver's generic typing into the amount input. That entry is probably not what the amount field expects, so the flow may not reach the amount state. Entry should match how other tests drive this field.

In the gift load test, after clicking the inventory icon and then gift_load, and waiting for GIFT_LOAD_HOME, I currently call app.type on R.id.amount_input with "2500". Next I swipe the gift card and expect GIFT_LOAD_AMOUNT. My guess is that the amount field is a custom keypad-style input, and a plain type call probably skips the per-key handling that builds the amount. BackOffice already exposes a keys helper taking the app, a view id and a string. It is probably used by history or back-office tests for this kind of field, so I'll reuse it rather than write a new helper or change how AppDriver.type behaves for every caller.

The only other change is importing com.midavo.mobile.aprivapay.history.BackOffice. A test helper living in the history package is a slightly odd dependency, but moving it is out of scope. The test should pin down that, once the card is swiped after the amount is entered this way, the flow reaches GIFT_LOAD_AMOUNT.